The base fragment class carries leftover lint noise: a local variable that is assigned and then returned straight away, a separate declaration and assignment for the ZXing reader, and a throwaway `test` variable feeding a `when` whose result is stored only to be returned. Tidy this into idiomatic Kotlin with no change in behaviour. Matching lint cleanups are going in across the activities and the repository too.

Right now `onCreateView` inflates into a `view` local and returns it. The QR decode path declares `reader: Reader` and then assigns `MultiFormatReader()` on the next line, and it holds `reader.decode(bitmap)` in `result` before returning it. `getResultType` copies `parsedResult.type` into a nullable `test`, matches on it into `textType`, and returns that. None of these locals does any work; each is either redundant or a declaration that can be joined with its assignment. I plan to return the inflated view directly, fold the reader into one typed `val`, return the decode result from inside the existing try, and make the `when` the return expression.

Semantics have to stay exactly the same. The `NotFoundException` catch still surrounds the decode, so a failed scan still prints its message and falls through the way it does today. The `when` keeps its `else -> "Text"` branch, which covers a null type the same way the old nullable `test` did. The `Reader` type annotation stays, so the declared type doesn't narrow. The inflate call still passes `attachToRoot = false`. A simple test would check that `getResultType` returns "Contact" for a TEL result and "Text" for plain text.